Binding a Twitter, LINE or VK account from the bind screen has no test coverage today. Each of these sign-in screens hands back its result with different extra names, so a mismatch would silently break binding for that platform. A test should show that, for each of the three platforms, a successful sign-in ends the bind screen with an OK result and adds a linked account for that platform to the current user.

The bind activity takes a "platform" extra, launches that platform's sign-in activity, and consumes the returned intent. Each sign-in screen returns different keys. Twitter gives name, token and secret. LINE gives display_name and accessToken. VK gives name, email and token. That is where a wrong key would slip through unnoticed. The existing tests in this class probably cover Google, so I'll reuse the same helpers: `started` to capture the launched sign-in intent, `shadowOf(...).receiveResult` to feed back a result, and `waitUntil(bind::isFinishing)` because the binding probably completes asynchronously.

I'm writing one table-driven test rather than three near-identical methods. Each row holds the platform string, the sign-in activity class (`OasisSdkLoginByTwitter`, `OasisSdkLoginByLine`, `OasisSdkLoginByVK`) and the result intent that screen returns. The cast of the class needs an unchecked suppression. For each row the test asserts the result code is RESULT_OK and that `GameState.currentUser.connectedInfoList` contains an entry whose platform equals the row's platform string. This assumes the fake backend records the binding under that same name. No production code changes; if an assertion fails, it exposes a real key mismatch.